The pickup-enhance task in the raid plugin wraps every boolean check in a ternary that turns it into 1 or 0, then passes that number to a helper such as isNonZero or isZero to turn it back into a boolean. The guards for the Vespula room, the inventory checks, the guardian lookup and the tile-item filter all read this way, which makes the control flow hard to follow and review. The checks should test the booleans directly, with exactly the same behaviour as today. Similar task and loader classes are getting the same cleanup.

Right now run() in PickupEnhanceTask checks the raid layout's room list for ChamberLayout.VESPULA, whether the inventory already holds an item whose lowercased name contains strings[ints[1]], whether Inventory.isFull(), and the predicates that find the guardian NPC and the nearest TileItem. Each of these takes a boolean, turns it into 1 or 0 with a ternary, and hands it to isZero or isNonZero. That round trip does nothing. It only hides what each guard means. I want every one of these conditions to use the boolean itself, negating with ! where isZero was used.

I keep the other helpers as they are. isNotNull, isNull, isEqual and isLessOrEqual work on objects or real integers, and the level-state and plane checks, including isZero on getPlane(), are genuine int comparisons. Once the calls are gone, isNonZero has no callers in this class, so I delete it. isZero stays because the plane check still needs it. The sibling classes get the same treatment, for example PickupBrewTask and ManageOverloadsTask. In SetupLoader the duplicate compareDoubles variants also fold into one method. That class's item filter needs a careful look, because the nested negations there are easy to get wrong when rewritten as a plain OR.

Short-circuit order has to stay identical. The null check on getRaidLayout() must still come before getRoomList() is called. In the lambdas, && must still skip plugin.getCurrentRoom().contains(...) when the earlier test fails. Every return value, taken from ints[0] and ints[2], stays the same. A test should cover four cases. First, with no layout or no Vespula, run() returns ints[0] != 0. Second, it returns that same value early when the enhance item is already held. Third, it calls freeInventorySpace and returns ints[2] != 0 when the inventory is full and a matching reachable item is in the room. Fourth, it ignores items outside the current room.